The expense detail screen still colours its error banner, rejection reason, delete buttons and dividers with the old theme tokens KrmTheme.error, KrmTheme.errorTint and KrmTheme.borderGrey. The app's theme is moving to a smaller semantic palette, and the other screens are being moved onto it. This screen should take the same danger colour, soft danger background and neutral border as the rest of the app. Until it does, it looks out of step with the other screens and keeps the old tokens alive, so they cannot be retired.

ExpenseDetailScreen uses the old theme names in several places. Both the error banner and the "Motif de rejet" text paint their foreground with KrmTheme.error and their background with KrmTheme.errorTint. The outlined "Supprimer" button takes its content colour from KrmTheme.error and its border from the same colour at alpha 0.6f. The confirm buttons of the two delete dialogs, for a line and for the whole note, colour their text with KrmTheme.error. The dividers between expense lines, and the one above the total row, use KrmTheme.borderGrey.

The theme now speaks in semantic roles. The new shared composables use KrmTheme.info paired with KrmTheme.soft(KrmTheme.info) for a tinted background, and they use grey steps such as KrmTheme.Gray.g400. The matching move here is KrmTheme.danger for the error colour and KrmTheme.soft(KrmTheme.danger) in place of the separate errorTint. That ties the tint to its base colour, so a change to danger carries over to the background. For the dividers I use KrmTheme.border instead of borderGrey. I keep the button border as danger.copy(alpha = 0.6f) rather than soft(danger). soft is probably a much lighter tint meant for fills, and the outline should keep the weight it has now.

I could leave errorTint and friends as aliases in the theme and not touch this file. That would keep two vocabularies for one concept and hide stale uses. Replacing the call sites follows what the other screens are doing and lets the old names go later. One thing to check is whether KrmTheme.soft returns a Color that Modifier.background accepts directly. The InfoBanner usage passes it as containerColor, so it should.

Nothing about layout or behaviour changes. Padding, typography via KrmTheme.font(12), the order of the background and padding modifiers, the enabled = !busy guards and the dialog flows all stay as they are. The only edge case is visual. The rejection reason and the error banner depend on the new soft tint being readable behind danger-coloured text at 12 sp. I should compare that contrast against the old errorTint on a device. Other screens may still reference error, errorTint or borderGrey. Before those tokens are removed I need to search the project, because each leftover use would break the build once the names disappear.

Tests here are mostly screenshot or UI checks. A UI test that fails an expense call should see the error text rendered with the danger colour over its soft tint. A report with a rejectionReason should show the "Motif de rejet" line. A screenshot of a multi-line report should pin down the divider colour and the outlined delete button. The behaviour checks that matter still hold: the error banner appears only when the error is non-blank, and the rejection line appears only when rejectionReason is non-blank. After this the file should no longer reference error, errorTint or borderGrey.